The global account manager no longer builds against the libraries and helpers it depends on. It still calls Rx operators and a subject type under unclear short names, and it uses an older lifecycle binder on RxUtil. Response listeners are written as interfaces, and several room, push and task-singleton calls use old forms. Kotlin code elsewhere reads the manager's account, accessToken, userId and userIdStr as properties, and those reads fail too. The manager needs to compile again with its login, logout, balance and refresh behaviour unchanged, because account state drives most of the app.

Right now the manager holds its account and balance streams in subjects of a type called b_2, and chains them with operators whose names give nothing away: w after the coin and diamond maps, i before the login hook, and h with three Functions placeholders wherever a side effect runs on each item. By their use, w returns 0L on error, i logs on subscribe and h runs a block per emission. So the plan is to write them as BehaviorSubject, onErrorReturn, doOnSubscribe and doOnNext. With doOnNext the Functions.emptyConsumer and EMPTY_ACTION arguments go away, and so does the Functions import. Behaviour should not move. The coin and diamond observables still report through onUserCoinChanged and onUserDiamondChanged and still fall back to 0L. The login observable still calls onLogin before onCallLoginBefore.

Every compose(RxUtil.bindToLifecycle(context)) call turns into RxUtil.lifecycleTransformer(context). I am assuming that is the current name of the same transformer. RxUtil binds to DESTROY when the context is a live LifecycleProvider and otherwise falls back to a default, so a null context, which many of these methods default to, should still be accepted. I still need to check that the method really takes a nullable Context.

OnResponseListener is now an abstract class that requires onServerError. Each anonymous listener, in initUserCoin, initUserDiamond, accountLogin, the logout call and getAccountInfo, therefore needs constructor parentheses and an empty onServerError. An empty body keeps things as they are, since server errors used to reach only the callbacks that existed. I could route them into onFailed instead, but that would change what callers see, so I am leaving it out here.

Several call sites are out of date. IMAsyncTask and PushSDKAsyncTask expose an instance property, bindPush goes through TencentPushManager.INSTANCE, and RoomUtils now offers currentRoomInfo and quitRoom. The family group items expose groupPower and groupId as properties. showDialog now wants a String, so the title goes through context.getString. TencentPushManager.unBindPush in onLogout still uses the static form, and I need to check it compiles the same way bindPush now needs INSTANCE. AnalyticsReporter gains a static userId(String), which matches the call in onLogin.

For Kotlin callers that read manager.account, manager.accessToken, manager.userId and manager.userIdStr, I am adding read-only properties that delegate to the existing getters. On the JVM their getters would clash with getAccount, getAccessToken, getUserId and getUserIdStr, so each property getter gets a distinct JvmName such as accountProperty. Java callers keep the plain methods. The other option is to drop the functions and keep only properties, but that would break every Java caller of getAccount and friends.

For tests, I want to check several things. The coin observable should emit 0L on an error and should not call onUserCoinChanged. The diamond observable should do the same with onUserDiamondChanged. The login observable should call onLogin before onCallLoginBefore for each emission. Each property should return the same value as its getter, including a null account when there is no cache. The lifecycle-bound streams should pass items through when the context is null. Most of all, the project has to compile with these call sites.